The product-changes use case in the sync service goes by an alias, ProductQueryParams, which reads like a parameter object, not a use case. Fields, constructor parameters and injection sites should use the real type name, GetProductByBranchAndModifiedDateUseCase, so readers aren't misled about what it is.

Right now the generated ApplicationComponent builds a GetProductByBranchAndModifiedDateUseCase from the context provider and the data repository. It then assigns that object to service.productQueryParams. The field's type is the typealias ProductQueryParams, which points at GetProductByBranchAndModifiedDateUseCase. The alias carries the wrong idea, since the thing is a use case that loads products changed since a date. ProductByBranchLambda and ProductBranchResultMapper also name it "params" or "repository", which adds to the confusion.

I'm dropping the alias rather than writing it up better, because a second name for the same type keeps the confusion alive. The GetProductUseCase alias for ProductSyncUseCase stays. In GetBranchValueService2 I rename the injected field to getProductByBranchAndModifiedDateUseCase and change its import. The component's assignment has to use the new field name, or the injector won't compile. ProductByBranchLambda, ProductBranchResultMapper and its ProductSyncPersister switch to the concrete type. Any leftover ProductQueryParams reference elsewhere needs a search. A build that compiles, with the service's field populated after injection, is what a test should confirm.